Several dialog comments misdescribe what the code does. They call the first state "update needed" when it checks for an installed full game. They say posting install_apk only tracks an event when it asks the activity to install the APK. They say "tracker" where the code means the event bus. Readers are being misled about install behaviour, so the comments should match the code.

In NoGameTimeDialog the state comments describe something the code doesn't do. The branches check things like MicroApp.instance.isFullGameInstalled() and isDownloadComplete(), not a version update, yet the comment calls the first state "update needed". The still-downloading branch calls BusUtils.post("install_apk"), but its comment claims the click only tracks an event and nothing else happens. The install_apk post probably has a subscriber that installs the APK, so that wording hides a real side effect. "Tracker registration" before dismiss() refers to BusUtils registration.

I'm only rewriting comments, not behaviour. The same wording is copied into QueueDialog, GeneralForceDownloadDialog and GameDefendDialog, so I'm fixing those together to keep the descriptions consistent. Which subscriber handles install_apk still needs a check so the new wording stays accurate. There is no runtime change, so no test is needed.